In the boss-kill handling of AllyBulletManager, the point-item drop code uses misleading local names. The position where boss point items spawn is called allyPos, though it is computed from the enemy's position and size. Each spawned star item is held in a variable called temp. Anyone reading or changing the drop logic has to work out what these names actually mean. Please rename them so they say what they are: a drop position taken from the defeated enemy, and the star point item being built. Gameplay behaviour must stay exactly the same.

When a boss dies, the code builds one Position at the enemy's horizontal centre and one third down from its top. The comment just above it says exactly that. The code then switches on enemy.getEnemyKind(). In each of six boss cases a loop creates 10, 20 or 30 PointItem objects at that position. It sets an image (star6 or star7), a score (60 or 70), a type (3 or 5) and a horizontal direction from an integer-division formula, then hands each item to mItem.addObject. The logic is fine. The names are the problem. The position is called allyPos, which suggests the player's ship or an ally bullet, and this class does manage ally bullets, so a reader could easily think items spawn at the bullet or player. The loop variable is temp, which says nothing about what it holds.

The fix is purely a rename. The position becomes dropPos, which matches the existing comment's "drop point" wording and makes clear it comes from the enemy. The per-iteration item becomes star, matching the star6/star7 drawables it always gets in these cases. I considered pulling the six near-identical loops into a helper that takes count, drawable, score, type and offset. The loops clearly invite that. But the cases differ in small ways: offsets of 11, 10 or 12, and setType is called before or after setDirectionX. The request is about readability, not restructuring. A rename is provably behaviour-neutral, while a refactor would need proof that every parameter combination carries over. I'd keep that for a separate change.

The edge cases are all about scope and shadowing. dropPos is declared once, before the switch, and every case that reads allyPos has to switch over. I need to check whether allyPos is used anywhere else in that scope, in cases outside these hunks, such as the regular enemy cases near "敵1". If so, those uses must be renamed too or the code won't compile. I also need to make sure nothing named dropPos or star already exists in the enclosing method or as a field. Shadowing a field called star could quietly change meaning. Each star is declared inside its own for-loop body, so the six declarations don't clash with each other, just as temp didn't.

Nothing else should need to change. These are locals, so no other class refers to them. I'll leave the comments explaining the integer-division spreads alone, since they describe the formulas, not the variable names. The formulas, loop bounds, drawables, scores and types all stay byte-for-byte the same, and only the variable names change.

For testing, the goal is to pin down that behaviour is unchanged. A good test kills each boss kind handled here and records the list of items passed to mItem. It then checks the count (10, 10, 20, 20, 30, 30 across these cases), each item's score and type, and the sequence of directionX values. For example, the first case should give a spread from -9 to -5, and the 20-item cases should end at 0. It should also check that every item starts at the enemy's x plus half its width and y plus a third of its height. If such a test already exists, running it before and after is enough. If not, the compile step plus a quick manual boss kill is the minimum check.

Since the whole change is mechanical, the main risk is a missed occurrence. I'll search the method for every remaining allyPos and temp after renaming, and rely on the compiler to flag any I miss.